PlacePointInfoFragment still overrides fragment lifecycle and menu callbacks through short, unclear names such as Y() and b(Menu), and it calls helpers like g(true), q().a(...) and h(). It also pulls layout and menu ids from older resource classes. That makes the fragment hard to read, and it is out of step with sibling fragments that are moving to the standard support Fragment API names and the current resource classes. The fragment should use readable framework callbacks and resource references, with its behaviour unchanged.

Right now the fragment clears its listener in an override named Y(). It enables its options menu with g(true) and finds the nested map fragment with q().a(ViewIds.placepoint_info_map). In b(Menu) it shows the favourite star only for a transit stop, checking PlaceFavorites.isFavourite(h(), ...). Reading these names against the surrounding code and comments, they map onto the standard callbacks. Y is onDetach, g is setHasOptionsMenu, and q().a(id) is getChildFragmentManager().findFragmentById. b(Menu) is onPrepareOptionsMenu, and h() is getActivity(). Sibling fragments such as PlacePointInfoFragment2, TransitStopFragment and PlacePointAutocompleteFragment are being moved to the same names, and this file should match them.

I'll rename the overrides and calls to their readable equivalents instead of adding a wrapper layer in SimpleFragment. A wrapper would keep the unclear names alive. I also need to confirm that each renamed method still really overrides the base Fragment method, and the @Override annotations will catch any mismatch at compile time. Otherwise onDetach or onPrepareOptionsMenu would silently stop being called, the listener would leak, or the star would never update.

The layout import moves from app.core.res.LayoutIds to app.res.LayoutResources, which is what the other fragments now use. MenuIds comes from shared.kit.res, and I still need to check that placepoint_info_fragment_layout and this fragment's menu ids exist in those classes. The logic stays the same: the item is hidden by default, shown for stops, and given a filled or outline icon based on favourite state. The map still comes from the child fragment manager. A test should check that the favourite item is visible with the correct icon for a favourite stop and hidden otherwise, and that the listener is null after detach.